The SportsEvent message class in our Spicerack data code does not build against the standard protobuf-lite runtime. It refers to a package called `unnamed` and to helpers with unclear one-letter names such as `o`, `r` and `c`, so nobody can tell what it calls or compile it normally. It should build against `com.google.protobuf`, use the runtime's real API names, and declare its generic message and builder types the way other lite messages do. It must keep the same behaviour for string-to-bytes conversion, list copy-on-write and parsing. The sibling Spicerack messages need the same treatment.

Right now SpicerackData$SportsEvent imports AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList, all from a package named `unnamed`. It extends a raw GeneratedMessageLite. Its helper calls have unclear names. getRecapYoutubeUrlBytes returns ByteString.o(recapYoutubeUrl_). setRecapYoutubeUrlBytes stores byteString.r(). The two ensure...IsMutable methods test protobufList.c() before they make a mutable copy. None of this resolves against the real protobuf-lite library, so the class is tied to a runtime nobody can identify.

The uses tell me what each call means. o turns a String into the bytes accessor's return value, so it is copyFromUtf8. r turns a ByteString back into the String field, so it is toStringUtf8. c is the guard in front of mutableCopy, so it is isModifiable. I keep the negation exactly as it is: here the copy is made when the list is not modifiable. Some sibling classes return early when the list is modifiable, which gives the same result. I have to map each call with its polarity intact, or the lists will be copied on every add, or never copied at all.

Some of these types cannot be imported the way they are now. In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and ProtobufList is nested inside Internal. So I refer to them as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, and I import Internal. I could import the nested types directly instead, but qualifying them keeps the class close to how protoc-generated lite code reads. The import lines come out as a one-to-one swap, so GeneratedMessageLite is listed more than once. Java allows duplicate single-type imports, so it compiles, and I leave that tidy-up for later rather than touch the block twice.

The superclass becomes GeneratedMessageLite<SpicerackData$SportsEvent, SpicerackData$SportsEvent$Builder>. That depends on a builder class with exactly that name existing and extending the matching GeneratedMessageLite.Builder. I still need to check that in the builder file. The same edits are needed in the other Spicerack messages, such as FetchCustomGuideRequest, FetchChannelAutotuneResponse and UpdateBulkWatchRequest. Some of those use different unclear names for the same runtime types, so each one needs the same careful mapping.

One thing I am leaving alone but want to look at: dynamicMethod here switches on methodToInvoke.ordinal(), and case 0 returns (byte) 1. Other files switch on the enum constants themselves. Matching on ordinals only works if the real MethodToInvoke declares its constants in the order this switch assumes. I need to check that order before trusting the parse and memoize paths. The PARSER double-checked locking stays as it is, apart from the qualified parser type.

For tests, I want to pin down four things. First, setting recapYoutubeUrl through setRecapYoutubeUrlBytes and reading it back through getRecapYoutubeUrl and getRecapYoutubeUrlBytes gives back the same UTF-8 text, including non-ASCII characters. Second, adding to eventTeams and recapVideoThumbnails on a fresh or parsed instance copies the list once and does not change the default instance. Third, a message built with all fields set survives a serialize-and-parse round trip through the parser that getParserForType returns. Fourth, dynamicMethod returns the expected results for the isInitialized and default-instance cases.